The team screen stores its floating value markers (the animated numbers tied to a slot that move toward a target position) using the DamageText type. That type is being replaced project-wide, so this screen should use the new replacement type for the same markers, with the same fields and unchanged animation and slot-retargeting behaviour.

Right now TeamScreen builds each marker in addDamageText with new DamageText(x, y, startX, startY, value, spriteId, slotIdx, false) and appends it to the damageTexts vector. It then casts elements back to DamageText in three places: the pass that checks d.value <= 0, the loop that moves de.curX toward de.targetX, and the retargeting loop that matches de.slotIndex against targetSlot and sets de.targetX to ss3.x. Since the class is being swapped out elsewhere, every construction and every cast here has to name the replacement, BetPile. Otherwise this file will fail to compile, or throw ClassCastException at runtime if both classes still exist.

I am keeping the vector name damageTexts and the helper name addDamageText so the change stays a pure type swap. BetPile needs the same eight-argument constructor and the fields value, curX, targetX and slotIndex. I still need to check that in the other changed files. A test should confirm that markers are created, animate toward their target, and move to ss3.x when their slot is retargeted, all exactly as before.